If the stored first day of the health record falls in a later year than the phone's own date, the PK share screen never comes up: it hangs instead of showing a day count. This can happen when a device has saved a future first date or the phone clock is wrong. The screen should open and show the days counted back, as a negative figure, without hanging.

The share test drives the PK screen through openPk and checks tv_share_days, which shows "0" when the first date is yesterday. The hang probably comes from the day-count code in the share screen or in HealthUtils stepping forward from the first date until it reaches yesterday. A first date after that point never gets reached, so the loop runs forever. I still need to find and check that counting code. The fix is to handle a first date later than the end date by counting backwards, which gives a negative number. Clamping the count to zero would hide the gap, and the wanted result is to count back.

The test needs to pin this down. After the existing picture, it closes the share view with re_share_del, stores a first date of January 2 of next year under "cur_health_firstdate" plus MAC, and opens the PK screen again. It then expects the ChronoUnit.DAYS difference between that date and yesterday (today minus one day, parsed as a basic ISO date), which is negative. Using java.time keeps the expected value independent of the code under test, including across leap years. Adding a 120000 ms timeout to the test makes a regression fail rather than hang the suite.